The system settings repository no longer builds against the shared APIs it depends on. The SMS manager, the settings cache, the master status response model, the status-message parser and the preference accessors have all changed shape, and the repository still calls their old forms. The repository feeds the system settings screen: pump status, guest demo data, daily timers and unclaimed SMS replies. It needs to work with the current APIs while behaving exactly as before. Until it does, the system settings screen cannot be built or used.

Today the repository reaches its collaborators through call shapes that no longer exist. It gets unclaimed SMS replies through a `getUnhandledMessagesFlow()` call on the SMS manager. It writes and reads `SystemSettingCache.refreshTime` as a plain field. It passes `preferencesHelper =` and `onResult =` to `sendCommandsSequentially`. It builds the guest `MasterSmsResponse` with `power`, `pumpPresent` and `fault`. It parses the master reply with `response.convertStaterConditionMessage()`. It also reads `pumpNumber`, `variantType`, `userType` and `retentiveModeEndTime` off the preference helper with no imports for them. The other code now expects a flow property on the manager, getter and setter calls on the cache, parameters named `preferenceHelper` and `onProgress`, and the fields `powerPresent`, `pumpState` and `faultState`. The parser is a plain function that takes the response, and the preference values are imported from the preference package. The fragment and view model are moving to the new names at the same time; for example, the view model reads `repository.unhandledMessagesFlow`. So the repository is the piece left behind.

I am taking the smallest route: rename each call site to match. I could wrap the old names in shims, but that would keep two vocabularies alive, and the view model already uses the new property form. I expose `unhandledMessagesFlow` as a getter property that delegates to the manager's property each time. That keeps the same shape the view model consumes and does not cache a stale flow reference. For the preferences I add explicit imports of `pumpNumber`, `retentiveModeEndTime`, `userType` and `variantType` from the preference package. They are probably extension properties on the helper now, so `preferencesHelper.variantType` and the rest resolve unchanged at their call sites.

Behaviour has to stay identical, so I keep every condition as it is. The cache is usable only when `canUseCache` holds and both `masterSmsResponse` and the refresh time are non-null. The only change is reading the time through its getter. The master-reply branch still requires `masterSmsResult.success`, a non-null response and a non-null parse before using the parsed value. I keep the double call to the parser so the null guard and the later non-null use see the same input, and I do not restructure it here. `updateLastRefreshTime` still formats the current time and stores it, now through the setter. The guest demo response keeps the same values: power YES, pump RUNNING, fault UNKNOWN, network "85%", mode AUTO, on-delay "5". Only the field names move.

In the daily timer path the per-command callback is now `onProgress`, but the body stays the same. It looks up `commandToTimerIndex[result.command]`, falls back to -1, and then reads `commandIndexToTimerData`. A -1 index still yields no timer. I need to confirm that the renamed callback fires once per command result, as `onResult` did, rather than only for progress ticks. If it carries something other than the command result, the lookup breaks silently. That is worth checking in the manager's signature.

For tests, I would pin down four things. A cached response is returned only when both the response and the refresh time are set. The guest demo response carries those exact values in the renamed fields. A successful master reply goes through the parser and the retentive-mode adjustment. In the timer flow, each command result maps back to its own timer, and an unknown command yields no timer. A fake SMS manager that records the commands it receives and the callbacks it fires would cover all four.